The FAQ category list screen has nothing in the banking API to fetch its categories. The categories requester needs a call that takes the "itau-chave" header and returns the FAQ's categories as a list, so that the screen can be populated.

BankingApi declares each backend call as an annotated method. @Route names the operation, and @Header, @Query and @Param bind the arguments. For FAQs the interface has getFaqs, which returns a FaqBalance, and getCategoryList, which returns an ITCategoryNew. Neither gives a plain list of FAQ categories keyed only by the "itau-chave" header, and that is what o.CategoryRequester probably needs. I'll add a method whose route name matches the method name and which returns java.util.List<o.Category>. Reusing getCategoryList would drag in the apikey, client id and expand parameters and a different return type.

I write the list type fully qualified, because I'm not sure java.util.List is imported in this file. The operation under the "getFaqCategories" route still needs to exist wherever routes are resolved, and CategoryRequester still has to call it. A test should check that the requester passes the header value through and gets a list of Category back, including an empty list.